The widget settings screen can't obtain its view model. The hand-written view model factory has no entry for it, so requesting one ends in an assertion error. The widget settings view model needs to be buildable through this provider like the other screens, so the widget configuration UI works.

SwitchingProvider builds view models by integer index. Each index maps to a branch in a `when`, and the VIEW_MODELS list records which class each index corresponds to. Any index without a branch falls to `else -> throw AssertionError(id)`. WidgetSettingsViewModel is in neither place, so asking for it fails. I'll add it as index 28, directly after insight.UsageViewModel at 27. It also goes at the end of VIEW_MODELS, because list position has to match the `when` index. Inserting it anywhere else would shift every later mapping.

The view model needs the context and the saved-state handle from viewModelComponent. It also needs a LoaderFactory and usecase.SetWidgetAppTimerIdUseCase, both built on the same WidgetSettingRepository, plus a lease limiter. Because both dependencies share one repository, I fetch widgetSettingRepositoryProvider once, cast it, and build both from that single instance with `let`. Calling get() twice might yield two different instances. I still need to confirm the constructor parameter order matches.

A test should check that requesting WidgetSettingsViewModel returns an instance rather than throwing. It should also check that every index in VIEW_MODELS resolves to its own class.